Loading the local songs in the background currently goes through the deprecated AsyncTask. It should instead run on the project's shared background-scan mechanism, like the other loaders. Behaviour must stay the same: the songs load off the main thread, then the listener hears about it on the main thread.

SongLoadTask today extends AsyncTask. Its doInBackground calls loader.load(), and its onPostExecute calls listener.onPlaybackInterrupted(). AsyncTask is deprecated, and the project already has a ScanTask base in the task package. ScanTask takes a LoadStateCallback with three hooks: onStart, onLoad and onPostLoad. I am probably not the first to make this move, because the sibling changes in this effort also fold repeated boilerplate into shared helpers.

I will make SongLoadTask extend ScanTask and pass an anonymous LoadStateCallback to super. onStart does nothing. onLoad runs loader.load(). onPostLoad calls listener.onPlaybackInterrupted(). The constructor parameters become final so the anonymous class can capture them, and the two fields go away. The public constructor and the SongLoadListener interface keep their signatures, but callers that use execute() need a look, since ScanTask may start work differently. I should also confirm that ScanTask runs onLoad off the main thread and onPostLoad on it. A test should check that load happens and that the listener is called once, on the main looper, after the load.